The platform-token sign-in entry point in the account library has an unclear name (`i_2.a`). Every Facebook and Google login path calls it, so its call sites don't say what they do. It should get a descriptive name, with login behaviour unchanged for callers.

In `AccountLoginActivity`, when the Facebook result code is 0, the activity builds a `PlatformToken` from `SessionCache.getAccessToken(activity)`. It then hands the token to `i_2.a(activity, fbToken, AccountSdkPlatform.FACEBOOK)`. Two of the Google callbacks and `SnsLoginProvider` call a second form that also takes a `CommonWebView` and a `requestCode`. Neither the class nor the method name says this is "log in with a platform token." I could add readable wrappers that delegate to `i_2` instead. I prefer one clearly named class in the same `open` package with two `login` overloads. Then the unclear name disappears entirely.

The short overload delegates to the long one, passing a null web view and request code 0. That fits the login screen, which has no web page waiting for the result. The long one only logs a warning, built from `platform.getValue()`, that no account server is available, so no one is signed in. Because of that call, `platform` must not be null. The import and call in this file, and in each callback, switch over. The `-1010` branch stays as it is. Other references to `i_2` still need a search. A test should check that both overloads reach the same path and that every login path compiles against the new name.